The nested list-row class inside SportContentActivity is named just "S". That tells a reader nothing, and the casts to it in the adapter, the sort comparator and the tests are hard to follow. Please give it a descriptive name that says it is a sport list row. List behaviour must not change.

SportContentActivity builds one row object of its static nested class S for each DBSportApi.SportItem. It copies startTime, endTime and a duration in minutes into the row, then sorts mListSport newest first with a comparator that casts each ListItem to S. SportAdapter casts every item to SportContentActivity.S when it binds a view, and the activity test casts adapter items the same way. The single-letter name hides what the type is. I'm renaming the class to SportListItem. It still extends ListItem, so nothing else about the type changes.

This is a pure rename, so every reference has to move together. That means the class declaration, the construction in the loop, the comparator casts, the adapter cast and its comment, the ITEM_TIME_SPORT javadoc, and the test's casts to SportContentActivity.SportListItem. Anything else that refers to S probably needs a look too. The test should keep checking two rows, newest first, with step "500" then "1000".